The text-field model used across the credit and checkout forms is hard to read and easy to misuse. Different screens pass the same concepts under unrelated parameter names: the field's caption, the length a value must reach, and its error messages. Some of those names actively mislead, for example a length passed as an "input type" or an error message passed as an "input state". The passport form's defaults (phone, first, middle and last name, birthday, tax number) should state plainly what each value means, with the same vocabulary used everywhere, and without changing any captions, lengths or error texts.

Today the passport defaults build each CreditTextModel with title for the caption, inputType for a number that is really a length (12 for the phone, 2 for the name parts, 10 for the tax number), errorText for the phone, birthday and tax error, and inputState for the error on the three name fields. Other forms build the same model with yet other words: inputName/inputError/charLimit in Passport and hint/validLength/errorInfo in IdCard. Someone reading PassportDataModel cannot tell that inputType = 12 is a character count or that inputState is a message. That is the problem I want gone.

I am settling on one descriptive set of names for the model's parameters: label for the caption, requiredLength for the length, and two distinct error messages. invalidInputErrorMessage takes over from errorText, and minLengthErrorMessage takes over from inputState on the name fields. The name fields seem to be the only ones here that report a too-short value rather than a badly formed one, so they keep their separate slot. I could have kept one of the existing spellings and pointed everything at it, but none of them is clear, and inputType in particular suggests a keyboard type. I am not changing any values. Birthday still sets no length and keeps the model's default.

Every caller has to follow the model's constructor. That means Passport and IdCard in the same pass, plus the related renames in AppTextModel (defaultError becomes invalidInputErrorMessage) and PriceModel (hasDiscount becomes showDiscount, discountText becomes discount). Other call sites probably exist in modules I still need to grep. Because these classes are Serializable and Parcelable, I also need to check whether saved state or serialized forms depend on the old property names. A test should build a default PassportDataModel and check that each field's label, requiredLength and error messages match the earlier values.